On the real-name screen, certification-state observers pile up each time the states are requested again. Callbacks then run several times, and stale earlier results can overwrite the current certifyStates. Each refresh should leave only one observer active, so the screen reacts once per refresh.

Right now observeCertifyStates calls viewModel.getCertifyStates() and attaches a new IStateObserver to whatever LiveData comes back, bound to the activity's lifecycle. It probably returns a fresh LiveData on every call. If so, each call leaves the earlier LiveData observed until the activity is destroyed. Repeated refreshes then stack up observers, and onDataChange, which stores certifyStates even when null, can run more than once, possibly in an order where a stale or null result wins and blocks the button clicks.

I'll keep a reference to the last LiveData and call removeObservers(this) on it before subscribing to the new one. That is enough because only this lifecycle owner observes it here. Typing the field as LiveData<*> avoids committing to the exact return type. The first call with a null field is a no-op. A test should call observeCertifyStates twice and check that a value emitted on the first LiveData no longer reaches onDataChange.